The AI film screens (explore, script preview, character creation, video detail and others) are still typed against and create ZenreLioViewModel2. That class is being folded back into the single ZenreLioViewModel. Point every one of these activities at ZenreLioViewModel so the module depends on one view model.

Today ZenreLioExploreActivity declares itself as BaseActivity<BlurBottomBarBinding, ZenreLioViewModel2>. Its createViewModel asks a ViewModelProvider scoped to the activity for ZenreLioViewModel2.class. The same pattern repeats in PreviewAiStoryActivity, WriteWithAiActivity, CreateCharacterActivity, AiCharacterLibraryActivity, ZenreLioGenerateScriptActivity, ZenreLioPreviewScriptActivity and ZenreLioVideoDetailActivity. Having two parallel view model types means behaviour can drift between them. It also keeps the "2" variant alive only because these screens reference it.

The approach is a straight type swap in each activity: the import, the generic parameter and the createViewModel return type and class literal. Each provider is scoped with `this`, so each activity gets its own instance, and no screen is sharing state through the old class. I considered keeping ZenreLioViewModel2 as a thin alias or subclass, but that would leave the split in place. Before the swap I still need to confirm that ZenreLioViewModel exposes every method and LiveData these activities call through their viewModel field. Where it does not, those members have to move over. Once nothing references ZenreLioViewModel2, it can probably be deleted. A build of the module plus a launch of each screen is the main check that the view model is created and bound.